The date helper code passes bare integers as Calendar field numbers: 1, 2, 5, 6, 7 and 12 in calls to get, add and set. A reader has to remember which number means year, month, day of month, day of year, day of week or minute. That makes the date logic hard to review, and a wrong digit is easy to miss. The helpers should use the named Calendar field constants throughout so each call says what it means. The same cleanup should cover the other date utilities in the project, and behaviour should stay exactly as it is.

In DateTextHelper, every Calendar access uses a raw field index. The relative-date comparison reads fields 1, 2 and 5 for both calendars and adds 1 to the month because months are zero-based. yearAfter adds to field 1 and then reads it back. weekdayToken and dayToken add to field 5 and read field 7, then compare the result against 1 and the other weekday values. dayOfMonthAfter adds to field 5 and reads field 5. The two minute accessors read field 12. monthsFromNowMillis adds to field 2. firstDayOfYearDate adds 0 to field 1 and sets field 6 to 1. All of these work, but nothing at the call site says which field is meant.

The fix is to replace each index with the matching java.util.Calendar constant. The mapping is YEAR for 1, MONTH for 2, DAY_OF_MONTH for 5 when reading, DAY_OF_YEAR for 6, DAY_OF_WEEK for 7 and MINUTE for 12. Those constants are compile-time ints with exactly these values, so the bytecode and behaviour do not change. One small choice concerns add with field 5. DATE and DAY_OF_MONTH are both 5. I use Calendar.DATE where days are being added, since that reads as day arithmetic, and DAY_OF_MONTH where the day number is read. Either constant is correct.

I am not wrapping these calls in a shared utility or switching to java.time. Either would be a real change in behaviour and dependencies, and the goal here is readability with zero risk. Local wrappers like yearAfter and dayOfMonthAfter already exist, and I keep them exactly as they are.

The weekday checks compare dayOfWeek against literal numbers: 1 is Sunday, and the later comparisons presumably continue through 7. I leave those comparisons alone in this file so the change stays mechanical. The token strings they return are opaque and stay untouched. The add(YEAR, 0) in firstDayOfYearDate is a no-op. I keep it rather than drop it, so behaviour and structure match exactly. The later set(DAY_OF_YEAR, 1) is what moves the date to January 1.

The same pattern appears in LogHelper, MainActivity and DateArrayUtils, and probably in other date helpers, so they get the same treatment. That covers HOUR_OF_DAY, SECOND and MILLISECOND (11, 13, 14) in the midnight truncation, and set(7, 2) becoming set(DAY_OF_WEEK, MONDAY). Several comments there explain field numbers such as "Field 5 is the day of the month". Once the constants are named, those comments may be redundant or may read oddly, so they need a look. I should also search the rest of the project for remaining get(, set( and add( calls with numeric first arguments.

Because the constant values are identical, a test mainly guards against a wrong substitution, such as MONTH where DAY_OF_MONTH was meant. Useful checks are:
- With a fixed default time zone, dayOfMonthAfter(0) matches today's day of month.
- monthsFromNowMillis(1) lands one month ahead.
- firstDayOfYearDate returns the current year followed by "-01-01".
- The minute accessors return the minute of a known timestamp.
- The relative-date comparison gives the same result for timestamps that span a year boundary.